The app options can only be loaded by calling load() directly, so they cannot be scheduled as one step of the host's start-up load sequence (WeatherLoadTask). The options tree needs to load as an ordinary start-up task that signals when it has finished, so the host can wait on it alongside the other start-up work.

YoOptions is a ChangeNotifier with a load() method and signals for change notification, but nothing wraps that load in the task protocol that the start-up sequence works with. I add a public final BaseTask field, loadTask, holding a private inner task whose doStart calls load() and then done(). An inner class keeps direct access to load() without exposing another public type. I make the field final so the host always sees the same task instance. Because load() appears to run synchronously, finishing straight after it is correct. If load() ever becomes asynchronous, the task would need to finish from a completion callback instead, and I should check that.

Wiring the task into WeatherLoadTask probably happens in other files, and I still need to look at how that task adds children. JsonSaveSource now reaches the options through YoModel, so the model must own this instance. A test should start loadTask and check two things: the options hold the stored values, and the task is finished afterwards.